The event model field in the binding classes still uses the old "m"-prefixed name, unlike the rest of the project's naming. It should be renamed to the plain, unprefixed name so code reads consistently. Binding behaviour must not change.

Right now the setter in RowEventDetailsBindingImpl stores the incoming model in mEventModel after registering it in slot 1 and before setting dirty bit 0x2. The field is probably declared in the shared base binding class, so renaming it there means every subclass that writes or reads it has to follow, including DialogCreateFragmentRepeatBindingImpl. That class reads the field inside click-listener cases too. I still need to look for any getter or other code that names mEventModel.

The catch is shadowing. Each reading method declares a local called eventModel. A bare eventModel in that local's own initializer would refer to the uninitialized local and fail to compile. So I qualify it: this.eventModel in the bound methods, and the outer-class-qualified this inside the listener cases, where plain this is the listener. Null models must still be accepted and fall back to defaults. A test should set a model and check that executeBindings sees the same instance. It should also check that setting null still binds without errors.